The show- and hide-keyboard helpers in BaseDialogFragment toggle the soft keyboard, so calling "show" while it is already visible hides it, and "hide" may not hide it at all. Showing should reliably show it for the dialog's focused field, and hiding should reliably hide it.

Both helpers currently call InputMethodManager.toggleSoftInput, with SHOW_FORCED for showing and HIDE_IMPLICIT_ONLY for hiding. As the existing comment admits, toggling means the result depends on the keyboard's current state. A "show" can end up closing an open keyboard. HIDE_IMPLICIT_ONLY probably leaves a keyboard that was forced open, which is exactly what the show helper does. The fix is to use the explicit calls. For showing, I call showSoftInput on whatever view currently has focus within getView(). For hiding, I call hideSoftInputFromWindow with the view's window token. Adding extra state tracking to make toggling behave would still be fragile.

There are edge cases. If getView() is null, or nothing in it has focus, show does nothing. Hide passes a null token when the view is gone, which probably hides nothing. I'll keep the existing getContext() null guard. A test should check that calling show twice leaves the keyboard visible, and that hide closes a keyboard that was opened by show.